The arbitrage amount use case still calls the repository through its old method name, and that method has been renamed to a parity-oriented name. It no longer compiles. The use case should reach the renamed repository method and keep returning the same legacy-wrapped flow of the calculated counter amount.

Right now CalculateArbitrageAmountUseCase passes its request straight to repository.calculateArbitrageAmount and hands the resulting Flow to the top-level legacy(...) function. The repository interface is being renamed throughout, with the annotations moving to NotNull and methods such as getGoldBuySellAccounts becoming goldPurchaseSaleGetListOfPosAccount. The arbitrage call probably becomes calculateParityAmount, which matches the "parity" package of the request and response models. The old name will not resolve, so the use case has to follow the rename.

I'll call repository.calculateParityAmount(input) and apply legacy as an extension at the end of the chain, the way GetGoldBuySellAccountsUseCase does. The input and output types stay as they are, so callers should see no change. I still need to confirm that the extension form of legacy exists and behaves like the function form. Every other call site of the old repository names also needs updating. A test should check that invoke forwards the request unchanged and emits the repository's CalculateArbitrageAmountResponseModel through the legacy wrapper.